In UserActionTrigger, the RestoreWebContactBackup overload for backup files on the local file system spells out java.util.Collection and java.util.ArrayList in full. The rest of the file uses imported names such as List. This should be made consistent so the method reads like its neighbours, with no change in behaviour.

Today the overload takes a java.util.Collection of FileComplex and builds a java.util.ArrayList of Uri. It turns each file's getCompletePathWithFilename() into a Uri with Uri.fromFile and hands the list to the Uri-based RestoreWebContactBackup. The file already imports java.util.List, so the inline qualified names only add noise and make the signature harder to scan. I'll import java.util.ArrayList and java.util.Collection next to List and use the short names in the signature and the list construction.

Nothing else in the method changes: same parameter types, same wildcard bound on FileComplex, same loop, same delegation with style. Callers are unaffected because the erased signature is identical. The one thing I still want to confirm is that no other class in the file is named Collection or ArrayList, so the new imports don't clash. A test isn't really needed beyond a compile. If one exists, it only has to show that restoring from local files still passes one Uri per file, in order, to the Uri-based overload.